The helper calls in the grow-up image view no longer line up with the project's shared utilities. The settings screen, the flash helper and the gun fragments read the flash, vibrator and effect switches through one set of preference accessors, and load bundled images through one image helper. This view still uses an older, parallel set of names for preferences, torch control, sound-pool release and image loading. Bring it onto the same helpers, with no change in behaviour: it vibrates and lights the torch only when their switches are on, and it always turns the torch off on shrink and release.

Today the view checks SharePreferencesUtils.isVibrate() before vibrating and isTurnOnFlash() before lighting the torch on grow. It switches the torch through the FlashUtils singleton's onOpenFlashLight and onCloseFlashLight, frees its pool with SoundPoolUtils.releaseSoundPool, and in initView loads model.imageLight with drawImageFromUrl. Elsewhere in the project the same switches are read through isKeyCheckSwitchFlash and isKeyCheckSwitchVibrator: the settings dialog binds its switches to that family, and FlashUtils itself now gates on isKeyCheckSwitchFlash. Images are loaded through loadAssetImage, and the torch is driven by the static FlashUtils.turnTorchOn and turnTorchOff. The trouble is two vocabularies for the same preferences and actions, which can drift apart so that a switch the user flips stops controlling this view.

I am moving this view onto those names rather than keeping thin aliases for the old ones. Aliases would keep the split alive, and the fragments have already moved. The gating stays where it is. Vibration is still guarded by the vibrator switch. The torch still lights on grow only when the flash switch is on. Shrink still returns early unless state is upState, and it turns the torch off unconditionally, as release does. The gun fragment calls turnTorchOn with a context and a boolean, while I pass only the context here. I still need to check that a single-argument form exists, probably an overload or a default, and that it does not re-check the preference in a way that doubles the gating.

Any other callers of the old preference, flash, sound-pool and image helpers probably need the same treatment, so that the old names can go without breaking the build. A test should show four things. With the flash switch off, grow never lights the torch. With it on, the torch lights on grow and goes off on shrink and on release. Vibration follows its own switch. initView still shows the model's imageLight and sets timeUse to half of model.timeUse.